When the app's settings tab is restored in a new process, its pages do not load from the unit at the stored address. The tab should read the stored ip when it builds its view, so restored settings pages load from the unit as the More tab's pages do.

Right now `SettingFragmentItems` builds `url` in a field initializer. That runs while the fragment is being constructed, before it is attached, so `getActivity()` is null at that point. `Const.getIpContent("ip", getActivity())` therefore gets no activity. It probably cannot read the stored ip, so the address is wrong. This shows up most when the framework recreates the fragment in a new process. I will leave the field uninitialized and compute it at the top of `initView()`, where the activity is known. It has to be set before anything there uses it to load a page. This replaces the existing rule that the address is fixed per instance with one that it is fixed per view: a later change to the stored ip only takes effect in a new view. I will update the field's comment to say so.

The existing restored-tab test should also find the `SettingFragmentItems` child of the home fragment. It should then assert that its WebView's last loaded URL starts with the stored IP on port 8080 and the saveCar.html page.